Calls to AndroidUtil.showToastMessage across the app pass the toast duration as a bare 0 or 1. A reader has to remember what those numbers mean, and it is easy to pass some other integer by mistake. In the clearance list screen and elsewhere, every such call should state its duration with Android's named toast length constants. What the user sees must not change: long messages stay long and short ones stay short. The aim is that anyone reading a call site can tell at once how long the message stays on screen.

In this activity, AndroidUtil.showToastMessage takes a context, a message and an int duration. The call sites pass literal ints. The permission-denied message in the view check passes 1, as do the success messages after ACT_Clearance_RemoveClearance and "ACT_Sale_WriteBackSale". The "balance_sob_no_edit" message in the add-button handler passes 0, and so does the inline "您没有作废该单据的权限" message. The numbers carry no meaning at the call site. The same pattern appears in BaseActivity, AccountInfoActivity, AdActivity, PopupWindowFlowMenuView and other classes.

I plan to swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so 1 becomes LONG and 0 becomes SHORT. That assumes the helper passes its int straight through to Toast, which is worth a quick look inside AndroidUtil before I commit. If it does anything else with the value, the mapping might not keep behaviour the same. One alternative is to change the helper's signature to a boolean or an enum, but that touches the helper's contract and every caller in one step. Keeping the int parameter and naming the values changes only the call sites, and it matches what Toast itself expects. The simpler AndroidUtil.showToast calls stay as they are.

I need to sweep every file that calls showToastMessage, including BaseActivity.showToastMessage(String) and ProductPayActivity's JavascriptInterface showToast. No literal should be left behind, and every file that now names Toast needs the import, or it will not compile. The main risk is flipping a value by accident. A test or a grep should check that no showToastMessage call still passes a bare number. A spot check should confirm the permission-denied message is still long and the "作废" message is still short.